The family member screen doesn't compile. Its calls that build the member-list request and the transfer-confirmation dialog config use named arguments that don't match those classes' parameter names. The screen must build again, with the same values going to the same places.

The data class `FamilyMemberListReq` now takes descriptive parameters (`userId`, `familyId`, `sortType`, `pageNum`, `pageSize`, `searchTxt`, `isInFamily`, `userTypeList`). Each keeps its `@Json` name "a" through "h", so the wire format doesn't change. `getReq` passes the rest of its arguments under those names, but it still passes `mUserId = CacheData.mUserId`, which matches no parameter. I rename that one argument to `userId` and keep the value. In the transfer handler, `TransferFamilySureDialogConfig` is built with `relation`, `userName` and `memberId`. Its parameters are probably `avatarUrl`, `nameStr`, `familyId` and `userId`, but I still need to check that class before relying on it. Presenter code elsewhere is getting the same kind of argument renames for `GiftAnimationTask`.

I only rename the arguments and keep every value as it is. That means `it.relation!!` still goes into `avatarUrl` and `it.idCard!!` into `nameStr`. That pairing looks odd and needs a separate look. The `!!` assertions stay, so a member missing either value still throws when chosen, as the existing comment says. My check is that the project compiles. A serialization test should also confirm the request still uses keys "a" through "h" with the same values.